Redundant casts are scattered through the store code, for example where the binding casts address descriptors to UtlAddressDescriptor even though the list already holds that type. They add noise and compiler warnings without adding any type safety. The wanted outcome is cleaner code with the same behavior.

In the discovery advertisement handling, the binding reads entity.getAddressDescriptors().get(0) twice. The first read goes into a VERBOSE trace through toFullString(), and the second becomes the connectDescriptor. Both times the result is cast to UtlAddressDescriptor. The getter probably already returns a list typed to UtlAddressDescriptor, so the casts do nothing and only draw warnings. Dropping them leaves behavior unchanged. The code still uses only the first descriptor, and it still throws if the list is empty, just as before. I need to confirm the generic return type compiles without the cast rather than assume it.

The same cleanup belongs in the sibling files. That covers the double NvxStoreMember cast in the multiplexer, the iterator cast on the commit queue, the CarrierEvent and PktSubheaderROGRL casts in the journaller, and the pool init casts in StoreCommitQueue. A plain compile that no longer warns about redundant casts is the real check. The existing tests should still pass without any change to them.